The download-complete handler checks whether the update popup exists three separate times in a row before updating it. This repetition makes a simple handler harder to read. The popup should be updated under a single check, and its behaviour must stay exactly the same.

Right now, when the APK download finishes, the listener reads activity.updatePopup into a local variable once. It then runs three separate null checks on that same local. Inside them it sets the progress to 100 with the completion message, changes the action button's text and enables the button, and gives the button a DownloadCancelButtonListener that wraps a new ApkDownloadPopupCallback. The local is never reassigned, so all three checks always give the same result. Splitting them adds nothing. It only suggests that the popup could become null partway through, which is not possible with a local variable.

I am merging the three blocks into one guard and keeping the statements in their current order. That way the progress update still comes before the button changes. If the popup is null, nothing runs, just as before. I am not going back to reading activity.updatePopup again between steps, because that field could change and the code would behave differently. A test should confirm that with a popup present, the progress, the button text and enabled state, and the click listener all get set. It should also confirm that with a null popup, the handler does nothing and does not throw.